When the provision REST servlet hits an error, such as an unknown command, it sets the text/json content type but sends an empty body, so the caller never learns what went wrong. The response should carry the error message as a JSON object under an "error" key.

Right now writeErrorResponse in ProvisionRestServlet takes a message, sets the content type to TEXT_JSON, and then throws the message away. A client that calls an unknown command under /admin/cmd gets a JSON content type with nothing in it. An empty body is not valid JSON, so a client parser probably fails too. I don't want to write a hand-built string, because the message would then need escaping. Instead I'll build the object with JSONObjectProxy.createJSONObject(), put the message under a constant ERROR key ("error"), and serialize it straight into response.getWriter(). Other commands already produce their JSON this way, so the format should match.

A test should pin down the exact body for an unknown command: {"error":"The command noSuchCommand was not found."}, with a text/json content type. I still need to check whether the serializer adds whitespace, since a compact form is what the exact assertion expects. I also need to check that nothing has opened the writer or output stream before writeErrorResponse runs.